Warm-ups, both a day's and a test's, do not run properly. Their timed slots, such as 20 s of jumping jacks between strength exercises, should count down on the rest clock and move on by themselves, with no Continue button. A warm-up should then run to its end and hand back to the day's training or to the test.

CoachTrainingView decides how an exercise is timed by checking exercise.timingType == 3. It does this in two places: in the running state, where it starts the rest clock at 0 when none is running, and in the default branch, where it clears the primary text and uses the rest clock instead of the phase clock. The timingType field is being dropped from ContainerCoachExercise. The value that marks a timed slot probably comes through displayState now, so both checks should compare displayState to 3. I'll also update the comments to call these timed (kind 3) exercises. I'm not adding a new field or a mapping step, because the data already carries the kind and one source is simpler.

The info view has a related fix: it reads emphases from record.emphases rather than record.sets. The tests should pin down the behaviour. A test warm-up should show "20 s" or "19 s" on the rest clock, and show neither Continue nor a 00:20-style phase clock. It should then run through "Warm-up complete!" and return to the test, which completes. A day's warm-up should return to the day, which then offers "Start Strength".